The view lookup code in CommentInputView, and in the sibling comment, video and popup classes, still casts every findViewById result to its concrete type, such as IconfontTextView, EditText or Button. With the generic findViewById now available, these casts are noise. They clutter the code and trigger redundant-cast lint warnings. Clean them up everywhere so the lookups read plainly and behave the same.

In findViews, each field is assigned through an explicit cast. soundButton and keyboardButton are cast to IconfontTextView, editText to EditText, sendText and recordTimeText to TextView, recordContainer to LinearLayout, recordVoiceButton and deleteVoiceButton to Button, and deleteLineView to ImageView. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, so these casts add nothing. maskingView already drops the cast. I will strip the casts rather than add @SuppressWarnings or touch field types, because inference keeps the same checked type at the assignment and the runtime behaviour matches. A wrong layout type still fails with a ClassCastException at the same line.

One edge case is an expression where the result is used straight away with no assignment target. An example is the ((TextView) findViewById(R.id.title)).setText(title) call in CommentPublishTextOnlyView. There inference has nothing to work from, so that cast stays. The same cleanup goes across CommentPublishView, RTMPVideoView, PopupHelper and the other lookups. No new tests are needed. A compile and a quick smoke check that these views still inflate and bind are enough.